The crafting recipe setup for the structure finder and the village finder uses local ItemStack variables named Material1 through Material4. The names say nothing about which item or block each one is, so anyone reading or adjusting the recipes has to trace every variable back to its constant. The recipes should read clearly on their own. Crafting behaviour must stay exactly the same.

The registration method builds four ItemStacks from Blocks and Items constants whose names, such as field_150341_Y and field_151061_bv, are unclear on their own. It stores them as Material1 to Material4 and passes them to two GameRegistry.addRecipe calls with the pattern "xyx", "yzy", "xyx". The comment above explains which slot takes x, y and z, but a reader still has to hold in mind that Material2 and Material3 are shared by both recipes and that only the corner material differs. Because the constants are unreadable, the local names are the only place where meaning can live. So I am naming them after what they are: mossyCobblestone, enderEye, compass and log.

I am keeping this a pure rename. The constants, the patterns, the slot keys and the two output items stay as they are, and the existing comment still fits. Adding a comment on each constant would also work, but a descriptive variable name carries that meaning to every place it is used. No other code touches these locals, so nothing else needs changing. A quick in-game check should confirm that both finders still craft from the same ingredients in the same layout.